The back arrow inside the Warta detail screen's collapsing top bar is built inline in the button, so other code that needs that same icon content (the composable-lambda wiring for kind 4) has no way to get at it. It should be available on its own, rendering identically.

Today `CollapsingTopBar` puts an `IconButton` with a translucent black circle, whose alpha fades as `progress` rises. Inside it, an `Icon` is built inline with `Icons.AutoMirrored.Filled.ArrowBack` and the `StringResourcesCommon.back` string as its description. The `ComposeLambda` class elsewhere builds kind 4 by handing `ContentLambda(progress, 4)` to `rememberComposableLambda`. That class needs the same arrow content and should not rebuild it. I'll lift the icon into a top-level, non-private `val` of type `@Composable () -> Unit`. I'm choosing that over a `@Composable fun` because `rememberComposableLambda` takes a lambda object, and a value can be passed straight across files.

The icon does not read `progress` or `uiState`. The fading background stays on the `IconButton` modifier, so nothing but the content moves. The `IconButton` then just invokes the value. I'll change the kind-4 site in `ComposeLambda` to use the value instead of `ContentLambda`. Any remaining uses of `ContentLambda` kind 4 still need a look. A test should check three things: the arrow still shows with the back content description, tapping it still calls `onBack`, and kind 4 renders the same icon.